In the cash-opening screen, the operator list must also offer admin, who is level 1 in the initial data, and the cash test should check this. Several tests reset admin's opeFlagLevel to 0 afterwards, leaving admin unlike the initial data.

Today the cash-opening test in CassaTest creates a new opening, picks "Sede centrale" and goes straight to selecting CASSIERE_PROVA in cmbOperatore. Nothing checks that admin appears in that list. I want to assert it with an aspetta that waits until indice(f.cmbOperatore, "Rossi_Mario") is at least 0. Rossi_Mario is probably admin's display name. I wait rather than assert once because the combo probably fills after the filiale is chosen, and checking immediately could give false failures. I keep the choice of CASSIERE_PROVA afterwards so the rest of the test is unchanged.

That check only holds if admin still has its initial level 1 when the test runs. Several tests (OperatoriTest, HdUtilityTest, ControlliOperativoContabileTest, FilialiTest, ImportExportTest) reset opeFlagLevel to 0 in their finally blocks, which can break my check depending on run order. Those resets should go back to 1. AutomatismiCausaliTest raises admin to level 10 and then back to 0. Instead it should log in as the initial super user and restart the client with riavvia at the end, so admin's levels are never touched.